During passive sign-in the controller keeps watching the screen connection after it has already connected, so the step never finishes and the timeout can still fire later. Its session coroutines also run outside the lifecycle of the context that created the controller, so they are not cancelled with their parent. The sign-in should finish once connected, and the session work should be cleaned up along with its owner.

In the init block, m_sessionCoroutineContext is built as a bare SupervisorJob() with no parent. It is then added to parentCoroutineContext to make m_scope, and because the new job replaces any Job already in that context, work launched in m_scope is cut off from the parent. Cancelling the parent leaves those coroutines running. Passing parentCoroutineContext[Job] as the parent keeps the supervisor semantics, so one child failing does not cancel its siblings, while still letting parent cancellation reach the session work. If the context has no Job, this falls back to a root job, as today.

In the handoff path, connectionStates is wrapped in timeout(ScreenConnectionMonitor.CONNECTION_TIMEOUT), calls onConnected() on true, and is drained with collect {}. That collection only ends when the upstream completes or the timeout throws, so a successful connection is never a stopping point. Ending with firstOrNull { connected -> connected } stops at the first true value, after onEach has already run onConnected() once, and returns null if the flow completes without one. Using first would throw NoSuchElementException instead.

Tests should check that onConnected runs exactly once and that collection stops on the first true state, that no timeout exception follows a connection, that a flow ending while disconnected returns quietly, and that cancelling the parent job cancels m_scope's children.